Destroying the detail business object does not fully stop remote work. A request issued through the remote-business path keeps running and can still deliver results to its listener after teardown. A background request task that is already running also reads the shared request object, which teardown clears to null. After destroy, no callbacks should reach a torn-down caller, and in-flight tasks should not break.

The teardown method currently clears mIRemoteListener and mRequestDo. Its comment says the running task is not stopped and that only onPostExecute delivery is blocked. It leaves mRemoteBusiness and mTaoIRemoteListener alone, so a request made through that path probably keeps running and can still call back into a destroyed owner. I'll cancel mRemoteBusiness if it is non-null, null it, and clear mTaoIRemoteListener. Cancelling is better than only dropping the listener because it also stops the network work. Whether cancelRequest is safe to call after a request has already finished still needs a look.

There is a second problem. RequestTask.doInBackground reads mRequestDo from the outer object at run time. If teardown runs between execute and the build call, mtop.build receives null. So the task should capture the request object in a final field when the task is constructed, and use that field. Tests should check that destroy cancels the remote business, and that a task started before destroy still builds with its original request object.